The SKU row on the mall detail page no longer builds against the current SKU list model, whose list and scroll-target accessors have changed. The row should fill the list and scroll to the item matching the selected vid exactly as before.

The view holder in MallDetailSkuRvVHCreator reads `mData?.itemList` and `mData?.scrollVid` as Kotlin properties in `scrollToVid()`, and reads `itemList` again when it fills `dataSet` on bind. The data type behind `mData` probably now declares these as plain functions, `getItemList()` and `getScrollVid()`, rather than properties. Kotlin only offers property syntax for getters declared in Java, so these call sites no longer resolve. I will call the functions directly. Reintroducing properties on the model would also work, but that touches every implementation to save two call sites here.

Behaviour must stay the same. The list is set and notified before `scrollToVid()` runs. The first matching vid is scrolled to with a `getDp(134)` offset. When nothing matches, the list does not move. The unchecked cast to `Collection<DataSet.Data>?` also stays. Other users of this model probably need the same update and still need a look. A test should pin down three cases: a scroll when a middle item matches, no scroll when nothing matches, and a null item list.